The application's static accessors have names that don't match what they return. getAppStorage() hands out the NotificationHelper that keeps the call state and shows the call notifications. getContactLookup() returns the call presenter, and getAnalyticsSession() returns the incoming call manager. Callers across the call flow read as if they touch storage or analytics. The accessor names should say what they return so the call-state code is easy to follow.

In this repository, onExchangeStart marks the exchange started, setCallError and endCall clear the stored call state, and endCall stops the call service when the app is not in the background. All of these go through SprintIPRelayApplication.getAppStorage(). That object is really the NotificationHelper, whose own class comment already points readers at getAppStorage(). The misleading name is the whole problem. Behaviour is fine, so I only rename the accessor and point every caller at getNotificationHelper(). I could keep the old accessor as a deprecated alias, but then two names for one thing would survive. Since every caller is in this project, I change them all at once.

Other callers need the same treatment. CallPresenter, IncomingCallPresenter, IncomingCallManager (Kotlin), CallLogHistoryActivity and the conversation activity all switch to getNotificationHelper(). getContactLookup() becomes getCallPresenter(), and getAnalyticsSession() becomes getIncomingCallManager(). NotificationHelper's setMissedCallName only forwards to setMissedCaller, so I drop it and call setMissedCaller directly. I also fix the class comment. The compiler catches any missed caller. A test only needs to confirm that endCall and setCallError still clear the call state and that the call status ends as CALL_DISCONNECTED.